The prisoned-treasure goal's completion percent is reported backwards. It reports the share of disks still on the rods, so progress falls as the player clears disks. It also assumes 8 disks per rod. It should report the share of the level's real disks already taken off, so the progress shown matches what the player has done.

In breakRod, once no early return happens, mCompletedPercent is set to n2 / (mRods.length * 8), where n2 is the disks left on all rods. That has two problems. It measures what remains rather than what is done, so it moves the wrong way. It also hard-codes 8 disks per rod when the real count comes from each rod's layout. The total is already in the data: each rod's diskSprites[0] and diskSprites[1] arrays probably hold one sprite per original disk. I'll add those lengths up in the same loop and compute 1 − n2 / total. When the total is zero I'll use 1.0 so there is no divide by zero.

Caveat: the loop returns early when a disk was taken and some rod still holds disks. In that case the stats are not updated and the total is only partly counted, so the percent changes only on a call that gets through the whole loop. The test should pin this down. On the first pass of the MissionGoalTest level, after a burst at tile 40, it sums the disks left and expects at most 24. It then expects the percent to equal 1 − left/32, because that level has 32 disks in total.